In the payment activity, the presenter field is named `Presenter`, with a capital letter. It reads like the `PayContract.Presenter` type it is declared as, and it breaks the `m`-prefix convention that every other instance field in the class follows (`mRoleId`, `mAmount`, `mOrderId`). Calls such as loading the channel list or placing UnionPay, Alipay and web orders look like static calls on a type, which confuses readers. Rename the field to match the class's convention. Behaviour must not change.

Right now the activity keeps a `PayContract.Presenter` in a field literally called `Presenter`, initialised with `new PayPresenter(this, this)`. It is used in `onCreate`-area setup to call `getPayChannelList` with the amount divided by 100.0. It is also used in the channel-selection branch to call `placeUPPayOrder`, `placeAliPayOrder` or `placeWebOrder`, depending on whether the channel is an SDK channel and what its identify string is. Because the field name matches the nested interface name, `Presenter.placeWebOrder(...)` looks at a glance like a static call on the type. Java resolves it to the field, but it is misleading, and it sits oddly next to the surrounding `m`-prefixed members.

I'll rename it to `mPresenter`, in line with `mRoleId`, `mRoleLevel` and the others, rather than something like `presenter`, which would still be out of step with this class. The field stays private, so the rename affects only this file. I'll update every reference: the channel-list fetch plus the three order-placement calls. The arguments stay exactly the same. The WeChat branch doesn't touch the presenter in the lines I'm editing, but I'll search the rest of the class for any remaining `Presenter.` usages so nothing still points at the old name.

There is no behavioural change to test. Compiling the class is the real check, since any missed reference would fail to resolve. A quick manual run of the pay screen would confirm the channel list still loads and an order can still be placed.